ActivityNavObserver, which opens profile screens or goes back depending on its kind, still implements the unclearly named p0.p.b0 interface with a d(Object) callback. That leaves it out of step with the other LiveData observers. It should implement the standard androidx Observer so it can be registered and read like the rest.

Right now ActivityNavObserver implements p0.p.b0 and overrides d(Object). The body branches on kind: a non-zero kind leads into further checks such as kind == 1, and the emitted value is ignored. The interface name and the single-letter method are unclear. Sibling observers such as BackPressedObserver, SubscriptionsListObserver and LocationCallbackObserver are moving to androidx.lifecycle.Observer with onChanged, so this class has to follow or it will no longer fit wherever those observers are passed.

I am implementing the raw Observer rather than Observer<T>. The value is ignored and the parameter stays Object, which matches BackPressedObserver and keeps the method body as it is. Only the import, the implements clause and the method name change; the kind branching and the owner field stay the same. Callers that register this observer still need a look to make sure they expect androidx Observer. A test should check that each kind triggers the same navigation or back action as before, whatever value is emitted, including null.